The smart-logger inverter spot-check device-choose screen is out of step with the rest of the app. Shared code has moved to new names for the attribute-definition bean and for the protocol-version lookup by device code, and other screens and the response parser already use them. This screen still uses the old names, so it no longer fits the shared code. It should be brought in line so the project builds again and reads the same way everywhere. Device selection, name and version reads, the Japan-grid check and the spot-check write must all behave exactly as they do now.

This activity reads and writes registers through an AttrDefine2 definition in four places. readDeviceName reads attribute 12537. A second read, for the version, reads 14014 and then restores the previous frame head. isJapanGridDevice reads 0x2f28. The choose loop writes "1" to 0x27d7 for each selected device. Each of these asks attrRangeService.queryAttrDefine for a definition typed as AttrDefine2 and passes it to registerReader. Separately, the v3 branch asks InverterConfig.getVersionByCode for the device's protocol version before it sets the frame head from the device id and checks the capability bit at 30318.

The need comes from a project-wide renaming. In the sibling files that change with this one, the bean import becomes AttrDefine. InverterConfig's run-state and version helpers become setLoading, isLoading and getProtocolVersion. The DeviceUtil and themeHelper methods get new names too. This file touches only two of those names: the bean type and the version lookup. So I switch the import and the four local declarations to AttrDefine, and the v3 check to InverterConfig.getProtocolVersion. I keep the change to these substitutions and make no other edits, so the file cannot drift in behaviour while the rename lands.

An alternative would be to keep AttrDefine2 alive as a thin subclass, or keep getVersionByCode as a deprecated delegate, so this file could stay untouched. I'd rather not. Two names for the same concept is the inconsistency the rename is meant to remove. Every other caller I know of is being moved at the same time, so an alias would only linger. I still need to confirm that queryAttrDefine in AttrRangeService now declares AttrDefine as its return type. I also need to confirm that registerReader.readRegister and the writer accept it. If either still uses the old type, the local declarations will not compile.

On edge cases, nothing in the device logic moves. Integer.parseInt still throws on a non-numeric id, and the byte cast still keeps only the low 8 bits. readDeviceName still leaves the head for its caller to reset, and the version read still restores preHead. One thing I notice but leave alone in this rename: the v3 test compares the returned string with "v3" using ==, not equals. The sibling files use "v3".equals. Whether the == comparison can miss a v3 device depends on how getProtocolVersion builds its result, and that still needs a separate look.

For testing, the main check is that the project compiles with no remaining references to AttrDefine2 or getVersionByCode anywhere. Beyond that, a test should confirm that getProtocolVersion returns "v3" for the same device codes that getVersionByCode did. It should also confirm that choosing devices still writes 0x27d7 with the per-device head and still keeps only the devices whose write succeeded. Finally, the name, version and Japan-grid reads should return the same values as before for a known device.